The spreadsheet function classes, including MID, ISLOGICAL and ERROR.TYPE, depend on a cell-value wrapper whose class and methods have unclear names (l2_2, h(), c(), d(), and y0() on Cell). The code is hard to read and review, and it is easy to call the wrong method. The wanted result is that these functions use descriptively named equivalents for the same operations. Behaviour must not change: the same results, the same error values and the same locale-aware parsing of text arguments.

MidFunction evaluates each argument node. If the result is an l2_2, it unwraps it with h(). A null or BlankValue start becomes #VALUE. A start or count given as text is re-read with l2_2.d(text, cell.y0()), and the result is rejected as #VALUE if it is still null, a String or a Throwable. The extracted substring goes back out as l2_2.c(Cell.Type.STRING, …), and an IllegalArgumentException from extractText becomes a FormulaException. Every step here is sound. The only problem is that none of the names tell a reader what they do.

I'm moving to the named API rather than adding local helpers or comments around the old calls. Helpers would give each concept two names, and every function class would need its own copy. The mapping is one-to-one. l2_2 becomes CellValue, h() becomes getValue(), c() becomes CellValue.of(type, value), d() becomes CellValue.parse2(text, locale), and Cell.y0() becomes getLocale(). The "2" in parse2 suggests there is more than one parse entry point. I still need to check that this is the one with the same contract as d(), so that numbers, dates and booleans parse the same way under the cell's locale and unparseable input still comes back as a String or error. The same substitution applies to IsLogicalFunction and ErrorTypeFunction, and probably to the other function classes. Each needs an import update and matching call sites, and nothing else should move.

Tests should pin down the unchanged behaviour of MID. A numeric-text start such as "2" should parse and work. A non-numeric text start or count should give #VALUE. A blank start should give #VALUE, while a missing or blank count should give "". The result should be typed STRING.